The focus-restoring code in the category list adapters calls RecyclerView through the opaque short names H and l0. Nobody reading it can tell what these do. The calls should use the real, readable RecyclerView API names, with the focus behaviour left exactly as it is, so the lists are easier to maintain and check.

In TextKindFocusTask, when the position is within 0 up to itemCount - 1, the code asks the RecyclerView for the holder at that adapter position via H and stores it in focusedHolder. If there is none, it calls l0 to bring the position on screen and posts TextKindFocusLateTask to retry. Judging from how they are used, H is findViewHolderForAdapterPosition and l0 is scrollToPosition. I am writing those names directly, so the null check, the scroll and the posted retry keep their meaning.

The same calls appear in several places: TextKindFocusLateTask, FocusScrollTask, SelectPositionRunnable, KindFocusTask, SearchKeyAdapter.setSelection, and TextKindListAdapter's marketFocusV and resumeFocusV. L is used as getChildAdapterPosition in the click and key handlers. Renaming all of them together keeps the code consistent.

A test should check two cases. For an off-screen position, the code scrolls and posts the retry, and the holder then gets focus. For an on-screen position, selectedIndex is updated right away.